The contacts list fragment subscribes to contact updates but never releases that subscription. When its view is torn down, updates keep arriving and try to refill a list that no longer exists. Each time the view is recreated, another subscription piles up. The subscription should follow the view's lifetime: there should be only one live subscription per view, and it should stop when the view goes away.

Right now the fragment calls getLogic<ContactApi>().observeContacts()?.subscribe with a Consumer that calls adapter.setItems on every emission. The returned handle is thrown away. Nothing stops the stream, so after the view is destroyed the consumer still holds the fragment and its adapter and keeps pushing lists into it. A fragment can go through several view lifecycles, for example on the back stack. Each new view's setup opens another subscription, and the old ones keep writing too.

I'll keep the handle in a nullable Disposable field. Before subscribing I dispose any previous one, so a repeated setup can't stack subscriptions. In onDestroyView I dispose it and null it out before calling super. A CompositeDisposable would be more general, but with a single stream a plain field is enough. observeContacts() can return null, so the field stays null in that case and both dispose calls are null-safe. The empty onResume is left alone. A test should check that emissions after onDestroyView no longer reach the adapter, and that recreating the view leaves exactly one active subscription.